The code that presizes result lists from a source collection calls several differently named helpers for the same job: CollectionUtils2.collectionSize, collectionSizeOrDefault, capacityOf, sizeOf, and CollectionSizes.collectionSize. Presizing should go through one consistent helper on CollectionUtils, so there is less duplication and the intent reads the same everywhere.

In ShellDataSource, getGeneralFaqs and the car-wash FAQ method each build an ArrayList<Faq> sized with CollectionUtils2.collectionSize on the list that getNotificationDao().getFaqs returns, then fill it while iterating. Other places in the project do the same thing through CollectionUtils2.collectionSizeOrDefault, CollectionUtils2.capacityOf, or CollectionSizes.collectionSize. These names probably all mean "size if it is a collection, else some default", but that still needs a check. I am consolidating on CollectionUtils.collectionSizeOrDefault because its name states the fallback when the input is a plain Iterable and not a Collection.

The capacity only affects allocation. The loops that fill the lists are untouched, so the results should stay the same. AlpnSupportPlatform moves to CollectionUtils.sizeOf, so that helper must exist on CollectionUtils too. Once no callers remain, the old CollectionUtils2 and CollectionSizes helpers can be removed. A test should check that the helper returns a Collection's exact size, including zero for an empty list, and a default for a non-Collection Iterable.